The app's logger, AppLogger, is imported under a different alias in almost every file: BleLog here, DebugLogger, DebugLog and LogFormat elsewhere. Readers cannot tell these are one class, so searching for logger calls misses most of them. Every file should refer to the logger as AppLogger directly, and logging behaviour and output should stay exactly as they are.

In the contact Realm action, AppLogger is imported as BleLog. The name suggests a BLE-specific logger, but the class is the general utility in com.dradanor.orunningplus.utils. Its d() calls print the contact name and number, their lengths, and the hex of the encoded bytes before the 0xA3 payload is built. Other files give the same class the aliases DebugLogger, DebugLog and LogFormat. That is the real cause of the confusion: a search for AppLogger usages misses all of them. I could keep one shared alias everywhere, but no alias is more honest than any other, and the plain class name is what a reader will grep for. So I drop the "as" clause and rename every call site. The method names and arguments stay the same: d, logTwoStrings, logValue, logText.

The only risk is a name clash. Any file where AppLogger already means something else, or that also imports a different class under that simple name, would break or quietly resolve to the wrong symbol. The compiler catches the first case, and I still need to check imports by hand for the second. Every alias of this import across the project has to go, including in files I haven't opened yet. There is no behaviour to test. A clean build plus a search for "AppLogger as" that comes back empty is enough.